Notifying listeners on the event bus can fail when another thread registers a listener for the same event type at the same moment. The iteration over that type's listener set can break. Notification, both synchronous and async, should tolerate concurrent registration and still deliver the event to the listeners present.

Right now notifyListeners and notifyListenersAsync take the HashSet straight out of the listeners map and iterate over it. The async variant iterates inside a Runnable on the executor, so the iteration happens later and on another thread. addListener probably holds the object's lock while it mutates that same set. The notify paths take no lock, so a concurrent add can change the HashSet mid-iteration, which typically throws ConcurrentModificationException. I need to confirm that addListener, and removeListener if there is one, are synchronized on the enum instance.

My fix is a small synchronized helper that reads the set under the same lock and returns a copy, or null if nothing is registered. Both notify paths then iterate over the copy. I don't want to hold the lock across the onEvent calls, because listener code could block, or call back into the bus and add listeners. Copying also lets the async Runnable work on a stable snapshot. Switching to a concurrent set would spread the change across the registration code as well. The cost is that a listener added during notification won't see that event, which is fine. A test should register listeners from several threads while notifying in a loop, for both variants, and assert that nothing throws.